The content card no longer builds against the current component APIs. It still calls the avatar group and text components with parameter names those components no longer accept, for the tertiary avatar stack and both tertiary text slots. The card should compile and render exactly as before, using the components' current parameter names.

ContentCardView renders the tertiary avatar group with `AvatarGroupView(avatars = it, ...)`, and it renders the tertiary text and tertiaryText2 through `TextView(colour = ..., textStyle = ...)`. The component signatures now use `list` for the avatar group, and `color` and `style` for text. The named arguments no longer resolve, so the card fails to compile. Other call sites, such as the new horizontal and group card views, also build on these components, so the card has to follow the same names.

The simplest fix is to rename the arguments at each call site and pass the same values. The theme tokens from `ThemeRegistry.comp.content_card.tertiary_text` stay the same, as do the stack orientation and the click modifier. Adding compatibility overloads on the components would only keep two spellings alive. Behaviour should not change. A non-null but empty tertiaryAvatar list still draws the group. A compile check plus a preview or snapshot of a card with the avatar and both tertiary texts should confirm that colours and styles look the same. Other callers that still use the old names probably need a look as well.